The emotion edit screen calls EmotionGrid through opaque wrapper types: the modifier goes in as d_2(...) and the composer as T.m_2.wrap(...). EmotionGrid is moving to the standard Compose Modifier and Composer types, so this call site should pass the real objects directly and keep the defaults mask.

Today EmotionEditScreenContent builds Modifier.weight(1f), wraps it in d_2, wraps currentComposer with T.m_2.wrap, and passes both to EmotionGridKt.EmotionGrid along with $changed 0 and $default 24. EmotionGrid's signature is changing to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. EmotionText and GridItemContent are moving to the real Compose and kotlin function types too. Once that happens the wrappers no longer match the parameter types and the call won't compile. So the fix here is to pass Modifier.weight(1f) and currentComposer as they are and drop the now-unused d_2 import.

I keep the explicit null and false for gridState and refreshEnabled, and I keep mask 24, since the comment says it marks exactly those two slots as defaulted. The other screen call sites that still use d_2 or T.m_2 probably need the same change, so I'll look for them. A test should check that the grid renders with weight(1f) and that tapping an emotion still reaches screenModel.setEmotion.